The list adapters in FragmentSkill and in a couple of other screens name their view holder class "MyHoudle", which is a misspelling. The name makes the adapters harder to read and search. We want the holder named correctly and consistently in every adapter where it appears.

In FragmentSkill, HomeAdapter extends BaseItemDraggableAdapter with JzjqBean as its item type. Its holder type parameter is HomeAdapter.MyHoudle, which is a nested subclass of BaseViewHolder whose constructor only calls super. The convert override takes a MyHoudle and registers a click on R.id.layout. The name looks like a misspelling of "holder". NewJzActivity's HomeAdapter and JobDetailsActivity's TuiJianHomeAdapter carry the same misspelled class, so I will rename the holder to MyHolder in all three so the adapters stay alike.

This is a pure rename. The class declaration, its constructor, the generic argument in the extends clause and the convert parameter type all have to change together within each adapter, or it won't compile. Behaviour does not change. The base adapter probably creates the holder reflectively from the generic type, so I'll check that nothing looks the name up as a string and that no other file refers to MyHoudle. A build, plus checking that item clicks on R.id.layout still fire, should be enough to confirm it.